Removing and adding members in a group's info screen goes through one generic network post call. That call cannot say which kind of body it is sending. Deleting members sends a map of sessionId plus the selected user IDs. Adding members sends a list of member beans. Each request should be encoded to match its own body, so the backend receives the body it expects and membership changes succeed.

GroupInfoActivity calls NetworkClient.getInstance().post for both discussion endpoints. For deleteDiscussionMember it builds a HashMap holding sessionId and userIds. For addDiscussionMember it works from discussionMemberBeans, returning early when that is null or empty. A single overloaded post has to guess how to serialize an argument that is sometimes a map and sometimes a bean collection. That probably explains why one of these calls gets the wrong encoding. The fix is to name the intent at each call site. I use postMap for the delete request and postObject for the add request. Both callbacks stay the same: they log the response and parse it as ResponseMessage<Boolean>.

NetworkClient itself needs a look. I need to confirm that postMap and postObject exist there with this signature, and that each encodes as intended. I also need to check whether any other callers of the old post still depend on it. A test should capture the outgoing request bodies for both actions. For delete, the body should have sessionId and the userIds from selectMap. For add, it should be the serialized member list. The empty-list early return should still send nothing.